The login screen no longer builds against the shared event dispatcher and phone validator. After a successful login it must still announce "flag_update_account" so other screens refresh user data, and it must keep rejecting malformed phone numbers with the existing error messages.

After a successful login, the login screen stores a `User` carrying the phone number in `AccountManager`. It then calls `EventDispatcher.getInstance().post("flag_update_account")`, shows the success toast and enables push. The input check sets "手机号不能为空!" for an empty phone. Otherwise it asks `PhoneValidator.isValid` and sets "手机号不合法!" when that fails. The dispatcher now exposes only `postEvent(String)`, which hands the event to `ListenerRegistry.broadcast`. Callers elsewhere still use `post`, `dispatch` or `sendEvent`, so they are being moved to that one name. I could add a `post` alias to the dispatcher instead, but that would bring back the spread of names this cleanup removes. The validator method is probably called `isValidPhone` now. I still need to confirm that it accepts and rejects the same numbers.

The event string stays exactly "flag_update_account", so existing listeners keep matching it. The empty check still runs before the validator, so an empty field never reaches it. A test should check three things. A successful login broadcasts "flag_update_account" to registered listeners. A malformed number sets the "手机号不合法!" error and returns true. A valid number passes the check.